Every Robolectric test here has to declare the same AppProcessRule field just to get the app-process setup it depends on. That is repeated boilerplate, and a new test that forgets it fails in confusing ways. Tests should get this setup automatically, with nothing to declare.

Today each test class, including DetailAboutPagesTest, declares a public final AppProcessRule field under @Rule and imports org.junit.Rule and the rule class. Apart from that, these classes only carry @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowMMKV.class). The rule appears in activity, fragment, provider, receiver and job tests alike, so the setup it does is needed everywhere and is not specific to any one test. I want that setup to run for every Robolectric test, probably from the test application or another project-wide hook, which has to change alongside this. A shared base class would still need each test to remember to extend it, so I prefer a hook that tests cannot forget.

Once that is in place, I can delete the rule field and the two now-unused imports from each test and leave the test bodies untouched. In DownloadInfoProviderTest the static URI constant stays. The existing tests, run without the rule, should pass as before, which confirms the setup still happens. After that, I need to check whether AppProcessRule has any remaining users or can be dropped.